Clearing all test results leaves the per-level visual memory results behind, so stale level data from earlier sessions survives a reset and can show up for the next participant. Clearing test results should also wipe the stored visual memory level results.

Right now clearAllTestResults opens an editor on TEST_PREF_FILE and removes a fixed set of keys: reactionOkResults, verbalMemoryResults, visualMemoryResults, acuteWellBeingResults, chronicWellBeingResults, fatigueResults, and the others in the chain. Its doc comment says plainly that visualMemoryLevelResults, verbalMemoryWordSet and the progress keys are left in place. Because removal works key by key, any key left out of the list stays after a "clear all". That is why the level results outlive a reset while the summary visualMemoryResults is wiped, and the two can end up out of step.

I'll add visualMemoryLevelResults to the chained removes and take it out of the comment's list of kept keys. verbalMemoryWordSet and the progress keys are still deliberately kept, so clearing the whole file is not an option. Writers and readers of the key in other classes need a check that they use this exact key string and this same preferences file. A test should store values under visualMemoryLevelResults and verbalMemoryWordSet, call clearAllTestResults, and check that the first is gone and the second remains.